An accessibility custom action needs an invoker that runs the given action and tells the framework the action was handled. ActionInvoker has no such behaviour today. Every existing kind needs a context or visible state, and the one case shown that runs the action returns Unit, not a handled result.

ActionInvoker picks its behaviour from `kind`. The invoke cases shown either do a haptic click through `this.context` before calling `onAction` and yield `Unit.INSTANCE`, or set `visibleState` to false. An accessibility action lambda is expected to return a Boolean meaning "handled". Reusing the haptic kind would therefore return the wrong type and also fire a haptic the action does not want. So I'm adding kind 13, which only invokes `onAction` and yields `Boolean.TRUE`.

I'm also adding a convenience constructor taking `(kind, onAction)`. It delegates with null for the context and the visible state, since kind 13 touches neither. Callers must still pass 13 themselves, and I should check that no existing kind already uses that number.

A test should pin down three things:
- `onAction` runs exactly once.
- The result is `Boolean.TRUE`.
- No null field is dereferenced when built through the new constructor.